The null-guarded getters on the response base class (getCodRet, getStatCom, getOutMessage, getInMessage) build a fresh empty String on every call. They should return "" for a null field without the needless allocation, keeping behaviour the same. The same cleanup applies to the request's getApiId.

Today each of the four getters in ApiResponse checks its field for null and, if it is null, returns new String(""). That makes a new empty object on every call, which static analysis usually flags, and it buys nothing over the interned literal "". Callers get an empty string in both cases. The one observable difference is reference identity: a fresh instance is never == to "". Any caller comparing with == would have seen false before and true after. That only makes such a comparison behave more like equals, but it is probably worth a quick search for == uses on these values. Non-null fields are returned as they are.

I am swapping in the literal rather than changing the fields to default to "". That keeps null in the fields and in serialization, and keeps the documented "return "" in place of null" contract inside the getters. ApiRequest.getApiId has the same pattern and gets the same fix. Its idInterface stays unguarded, as its comment says. While I am in this area, I am also merging the split declare-then-assign of response in SolicitarExtratoParticipante and VerificarPermissaoAlteracao into a single statement. A test should check that each getter returns an empty, non-null string when its field is null, and the stored value otherwise.